The house page in the game calls `android.handleSkinAction(action, skin)` on the native bridge, but nothing on the Android side answers it. Tapping a house in H5 therefore does nothing. When the page sends action 1 with a house's JSON, the native house panel should open. It should show that house's name and its storage and backpack tabs, and load the backpack list for that house. Refreshing the panel afterwards should fetch the list again for the same house and send the result back to the page. This matters because players cannot reach their house storage from the world otherwise.

The bridge already exposes several `@JavascriptInterface` methods. `updateRobotDetails`, for example, parses its JSON argument with `fromJson` into a bean and hands it to the game screen through `onGame`. There is no entry point for skin or house actions, so the H5 call is dropped. The game screen probably already knows how to open the house panel from a `WorldSkinBean` and an action code, but I still need to confirm what `handleSkinAction` on the game side does for action 1.

I'll add `handleSkinAction(int action, String skin)` to the bridge and follow the existing pattern exactly: parse into `WorldSkinBean`, then forward via `onGame`. I could make the bridge touch views or call the API itself, but that would split panel logic across two places. Keeping the bridge a thin parser-and-forwarder matches every other method there and keeps threading in `onGame`'s hands.

For the test I need the activity as well as the shadow WebView, because the assertions read the panel's text views. The `open` helper currently returns only the `ShadowWebView`, so I'll also remember the built activity in a field. That way callers don't have to change. The page script calls both methods, but the test invokes them directly on the registered interface. I don't expect the Robolectric WebView to run page scripts.

The test should pin down several things. After action 1 with a skin whose id is 16, the house name view reads "星河小屋" and the tabs read "仓储" and "背包". The log holds exactly one `v3.world/backPackList` request with `house_id` 16 and `is_bind` 2. I'm asserting the whole log, so the panel must not fire duplicate requests on open. Calling `refreshPanel` should produce a second request with the identical body. The last evaluated JavaScript should start with `javascript:sendToH5(4021,`, which proves the refreshed data is pushed back to the page. I'll stub `backPackList` with an empty list so the panel renders without any items.